The text-to-audio notes screen no longer builds because the saved pitch setting is read back as a whole number, while this screen expects a decimal. It should build again and keep using the user's saved pitch when speaking, so the app and its tests can run.

This screen reads the pitch in two places: the TextToSpeech init callback and the private speak function. Both store SettingPerf.getIntPitch("pitch") straight into a Float. The name suggests the getter returns an Int, which is probably why the compiler rejects the assignment. The neighbouring synthesis rate read already does the same thing, calling SettingPerf.getInt("sythesisrate").toFloat(), so converting the pitch with toFloat() at both call sites matches the file's existing style. I could change getIntPitch to return a Float instead, but the name and other callers probably rely on an integer, so I am leaving the preferences class alone.

The conversion keeps the stored number as it is. I have not checked whether that number is on the engine's scale, where 1.0 is normal pitch, or whether it needs scaling like the synthesis rate's 30 and 60 bands. That still needs a look. A test should launch the activity under the Robolectric base, trigger speaking, and check that the activity builds and that the pitch passed to the engine matches the saved setting.